The generated binding classes for the meeting screens, including the toolbar binding, declare an interface with an unclear name, call an unclear helper to find child views, and read view IDs from an unusual `R.IdResources` holder. This hides what the classes are, so code that expects a standard AndroidX view binding cannot treat them as one. It also makes them hard to read or maintain. Every binding should implement the normal AndroidX view-binding interface and look up views with the usual view-binding calls and `R.id` constants. Inflation behaviour must stay the same: the same views are required, checked in the same order, and exposed as the same fields.

The toolbar binding declares `implements a_2` and imports `d.e_2` and `i1.a_2`. Inside `inflate` it runs a labelled `missingId` block. For each child it assigns `id = R.IdResources.<name>`, calls `e_2.f(root, id)`, casts the result to the declared type, and breaks out of the block on null. The types are `AnnotationButton`, `MotionLayout`, `LottieAnimationView`, `FragmentContainerView`, `BadgeImageView` and others. The root is cast straight to `ConstraintLayout` and used as `container`. Some lookups, such as `toolbarOptions`, are only checked for presence and never stored. The names `a_2`, `e_2.f` and `R.IdResources` are unclear and say nothing about their role, so nobody reading the binding can see that it is an ordinary view binding.

By what the code does, `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `e_2.f(view, id)` plays the role of `ViewBindings.findChildViewById`. `R.IdResources.x` is probably meant to be `R.id.x`. The webview dialog binding already reads `R.id.close` and `R.id.webView` from its module's `R`, so `R.id` is the form the project's resources use. I want to confirm that the `net.serverdata.newmeeting` R class exposes the same names under `id` before switching every reference.

One option is to keep the helper and only rename it. I would rather depend on the AndroidX view-binding artifact directly, so the classes match what the view-binding tooling produces and any code typed against `ViewBinding` accepts them. I also need to check that `findChildViewById` searches the same scope as `e_2.f`, that is, the root's descendants and not the root itself. The toolbar relies on that for every child ID, and the root is handled separately by the direct cast. It is also worth a look whether any caller still references `a_2` or `e_2` directly, since those references would stop compiling.

The edge cases should all keep their current behaviour. The lookup order decides which missing ID gets reported, because the block stops at the first null. That order must stay as it is. The casts also stay, so a layout that declares one of these IDs with a different class still throws `ClassCastException` before the missing-ID path is reached. This matters for `annotationMotionLayout`, which must be a `MotionLayout` or a subclass of it. The `toolbarTalkingIndicator` lookup stays a `FragmentContainerView`, so fragments can still be placed into it by ID. Verify-only lookups like `toolbarOptions` stay in place, because removing them would relax the layout contract.

This is not a one-file edit. The screen-share, screen-share-out, talking-indicator, webview-dialog and pallet-colour bindings carry the same imports, the same interface and the same helper calls, plus any further bindings that use them. They all need the same substitution. The build configuration needs the view-binding artifact on the classpath for each module that compiles these classes. After the rest of the codebase is migrated, any leftover `d.e_2` or `i1.a_2` references should be found before deciding whether those classes can be dropped.

A test should inflate `fragment_toolbar` and assert two things: the binding is an instance of `ViewBinding`, and every exposed field is non-null with the expected type. A second case should inflate a layout that lacks one required ID, for example `toolbarOptions`. It should check that inflation still fails and that the reported resource name matches the first missing ID in lookup order. The same inflate-and-check pattern should cover the screen-share bindings, so a mistyped `R.id` reference or a changed lookup scope shows up at once.